The UI class names say the opposite of what the classes do. The base class for every widget is called Container, and the class that holds children and runs a layout is called TaskScheduler. Layout managers therefore take a "TaskScheduler" parent and "Container" children, which confuses anyone writing or reading a layout. The base widget should be named Component and the child-holding class Container, and every layout manager's API should use those names. Layout results must not change.

BorderLayout keeps a Hashtable from child to constraint. addLayoutComponent fills it, removeLayoutComponent clears an entry, and getConstraint reads one. In layoutChildren it walks the parent's children, sets each child's width to the parent's width minus horizontal padding, and reads the child's content height. It remembers a center child and gives that child the space left between top and bottom. getPreferredSize sums the children's content sizes. None of this logic is wrong. The problem is only the types: the parent is typed TaskScheduler and each child is typed Container. Once the base class becomes Component and the holder becomes Container, which extends Component, every parameter and local here has to follow. That includes the center variable and the loop variable.

I want a straight rename, not aliases or a wrapper interface, so that the names in the layouts match the hierarchy. The LayoutManager interface, the abstract Layout base, FlowLayout, BoxLayout and GridLayout all need the same signature change or they will not compile. The Hashtable lookup and the case with no center child stay as they are. A test should lay out the same BorderLayout arrangement and check that the children's bounds match the earlier results. It should also check that getConstraint returns the stored constraint and returns null after removeLayoutComponent.